UserAccountScreen no longer matches the BaseActivity contract. It extends BaseActivity with no type arguments, and its getView2 returns the general MvpView. The screen needs to compile against the generic base with its proper view and presenter types. It also needs to receive the injected session manager, as the other screens do.

BaseActivity is probably generic now over the view, the presenter and an injector type. The other screens give it three type arguments, for example SocialLoginUpdateView with SocialLoginUpdatePresenter and Any. They override getView2 to return this. UserAccountScreen still extends the raw BaseActivity, and its getView2 is declared to return MvpView. So I declare it as BaseActivity<AccountEditView, AccountEditPresenter, Any> and narrow getView2 to return AccountEditView. It still returns this, which works because the class implements AccountEditView. The injector type stays Any to match the siblings; buildInjector there returns Any.

The sibling screens also gain a lateinit authenticatorManager of type app.auth2.SessionManager, which the injector sets next to the presenter. I add the same property here so injection covers it too. It is lateinit, so reading it before injection throws. The cast of presenter to AccountEditPresenter in onDateSet now looks redundant, but I leave it alone. A compile check, plus a check that the injector fills both the presenter and the session manager, would pin this down.